When the summary insert in the ybnsr diff-draft upgrade fails, the whole transaction rolls back, but the error is only logged and the upgrade still reports success. Operators then believe the drafts were migrated when nothing changed. A failed insert should leave the drafts untouched and the upgrade result should report failure.

YbnsrDiffDraftUpgradeService runs the summary insert and the zeroing of draft deduct amounts inside one TX.required() block. The inner catch marks the transaction for rollback and logs "YbnsrDiffDraftUpgradeService FAILURE", then swallows the Throwable. The data stays consistent, but nothing reaches whatever builds the result map, so success stays true. The same swallow exists in SjjtYbnsrDiffDraftUpgradeService and YbnsrDiffRuleUpgradeService. I'll keep markRollback and the log and rethrow after them. Catching higher up or returning a status flag would mean reworking each caller. Rethrowing lets the existing outer handling set success to false, which I believe beforeExecuteSqlWithResult does for the rule service. I still need to confirm that the draft services route exceptions the same way.

The comments that say the error is only logged need updating too. I'm adding a test to this file, mirrored in the sjjt test. It drops fruleid from t_tcvat_sjkce_summary so the insert fails. It then asserts that success is false and that every fdeductamount in t_tcvat_diffdeduct keeps its original value, which proves the zeroing never took effect.